After a lucky draw that improves the player's general ranking, every later lucky draw also exits to the ranking screen, even when the rank did not improve. The exit should follow the screen's backID instead, for example returning to the normal map. Players should see the ranking screen only when their rank actually rose.

In MyLuckyDrawScreen, the draw logic compares MyGamePlayData.generalRanking with MyUITools.getGeneralRanking(). If the stored value is larger, it sets isShowRanking to true and fills in rankingUpNew and rankingUpOld on MyRankingScreen. Nothing in the class ever sets the flag back to false. It probably outlives the screen instance, since it carries over from one opening to the next. So once one draw improves the rank, every later exit goes to the ranking screen and backID is ignored. The existing comment says as much. I will reset isShowRanking in init(), next to the existing reset of backNum, so each opening starts clean. Resetting at the exit point would also work, but init() is where per-visit state is already cleared. With the reset in place, the now-wrong comment about the flag staying true goes away.

The test in ModeTest should set generalRanking to one above what getGeneralRanking() returns, so the first draw improves the rank and the second does not. It opens the screen with backID 2 and then backID 1. Each pass taps "0", steps the game, and taps "undo". At the end the current screen should be MyNormalMapScreen.